The slot-change handler for the mystical table GUI declares a local `amount` from `meta` in every "changeType == 1" branch, and then never uses it. That is eight dead locals, one per slot from 0 to 7. They clutter the handler and set off unused-variable warnings. The handler should read cleanly while doing exactly what it does now: the input-slot and output-slot procedures still run on the same slot and change-type combinations.

In the slot handler, each branch tests a slot number and a `changeType`. For slots 0 through 6, both change types call `ItemtakenfrominputProcedure.execute(entity)`. For slot 7 with change type 1, it calls `ItemtakenfromoutputslotProcedure.execute(entity)`. Every change-type-1 branch starts by copying `meta` into a local `amount`, and nothing in those branches reads it again. The procedures get only `entity`. That leaves a dead store in eight places, and an IDE or compiler lint flags each one. I only remove those declarations. Reading `meta` into an int has no side effects, so behaviour cannot change.

I could also merge the fourteen near-identical branches for slots 0–6 into a single range check. That would be a bigger restructuring, though, and it would change the pattern the rest of this handler's branches follow. It is probably the form other GUI handlers in the project share too. So I keep the branch layout as it is and just delete the unused locals. `meta` itself stays as a parameter of the message. I still need to check whether other code reads it before thinking about dropping it, and that is outside this cleanup anyway. A test would confirm that slots 0–6 trigger the input procedure for change types 0 and 1. It would also check that slot 7 with change type 1 triggers the output procedure. That matches the dispatch before the cleanup.